In the amortization schedule, each row's payment shows only the base installment, even in periods where an extra payment is made. As a result, the rows do not add up to the total paid shown in the summary. Each row's payment should include that period's extra, whether the extra is paid every period or yearly. The closing row should stay consistent too, so the schedule reconciles with the totals.

Today, a non-final period sets payAmount to installment, even though principal already carries basePrincipal plus periodExtra, and the yearly extra on indexes 0, 12, 24 when recalculating. So the payment column drops the extra while the principal column includes it. On payoff, payAmount += balance shrinks a payment that never had the extra in it. Principal is then derived from that payment, so the closing row has to add the extra back into principal when it emits OutputData. The payment in that row still lacks the extra. The fix is to derive the payment from its parts: principal + interest normally, and principal + interest + balance on overshoot. Then the derived principal already contains the extra, and the add-back in the closing row, along with its comment, goes away. That is simpler than patching installment with the same extra condition in several places.

The tests should pin a few figures. In monthly mode, the first row's payment is 486.66 and all row payments sum to the 22444.35 total. In yearly mode, the first row is 1386.66 and the second is 386.66. The last-period half-cent leftover adjustment after this block probably still needs a check against the new payAmount.